The base list adapter in com.dropbox.carousel.base is named ListAdapter2. The "2" says nothing about what the class does and invites confusion with Android's ListAdapter. It should be renamed to something descriptive, and every adapter, test and reference that uses it should follow.

ListAdapter2 is an abstract generic base that holds a Context and a list of items. Subclasses create an item view when nothing recycled is available and then bind it. Many adapters extend it. Some use a type argument, such as PhotoRowAdapter, ContactRecipientAdapter, ContactListAdapter and RoomsAdapter. Others use the raw type, such as RoomPostAdapter, AlbumListAdapter, FeaturedPhotosAdapter, NavigationDrawerAdapter and RoomSettingsAdapter. I'm renaming it to ItemListAdapter, because it is a list adapter backed by items.

This is a pure rename, so behaviour should not change. I'm not adding a deprecated ListAdapter2 subclass as an alias, because that would keep the confusing name alive. I'll move the file, rename its constructor, and update every import and extends clause. Raw and generic usages stay as they are. The tests also need updating: CarouselListViewTest builds an anonymous subclass, and ListRowsRecycleTest takes the adapter as a parameter and casts to it. They should compile and pass unchanged in logic. A search for leftover references to ListAdapter2 is still worth doing.